After switching the app language from the language screen and coming back, the login screen stops working. Logging in shows the progress spinner, and then nothing happens: a wrong password gives no error, and a correct one never moves on to the disclaimer. The login screen reached after a language change should react to login results just like the first one.

In LoginActivity, the adapter setup subscribes the activity's listeners for symbol subscription, login response, login failure, connection complete, connection attempt failed and network failure. It does this only inside the branch that creates a new communicationAdapter. When ApplicationConstants already holds an adapter, the else branch just reuses it, so no listeners of this instance are registered. A language change brings up a new LoginActivity while the adapter already exists, so its loginResponseListener and loginFailedListener never fire and its progress dialog is never dismissed. The fix is to move the remove-then-add pairs below the if/else, so every instance subscribes whichever adapter it ends up with. Removing first still guards against duplicate registration. Whether listeners of the old, now-gone instance stay attached to the shared adapter probably needs a look.

In LanguageActivityTest, after following back to the French login screen, I log in with a bad password and expect the localized invalid-credentials dialog. I then log in with demo/demo123 and expect DisclaimerActivity to start. Last, I check that no shown ProgressDialog is still showing. The remember-me tap in LoginActivityTest now targets txt_remember_me.